Tapping the favourite button on a product card on a campaign page has no test coverage. The search and category flows are checked, but the campaign page is not. The test should confirm that the product gets favourited and that the campaign's product list stays as it was, with no duplicated or reordered cards.

The favourites test in CatalogJobsTest already favourites "Linen Summer Dress" from a search result and waits until "P1002" shows up in favourites(). It then switches to a guest and checks that the button is hidden. Campaign pages also show product cards, and I am not sure how they react to a favourite toggle. A refresh of the season list after the favourite change could rebuild the cards or add a duplicate, and the current test would miss that.

I'll open the campaign through the router with "draveria://campaign?id=K1" on the main navigation activity, which is the same way a user reaches it. Then I get the SeasonFragment and check that it shows every item in summerSale. I tap the favourite button on the first card and wait until "P1001" appears in favourites(). After that, I assert that the first product's card appears exactly once, to pin down that the list is left untouched. This goes before the guest section so the logged-in state still applies.